When a Style57 filter reloads its form, loading and error feedback goes through a separate section loading view and differs from the other filter callbacks. The page itself should show progress while a filter's form loads and clear it on every outcome.

Right now `Style57PullCallback` calls `outer.section.loadingView.hideLoading()` in both `onResponse` and `onError`. It reports failures with `ToastUtil.showToast`. The sibling `SubFormPullCallback` goes through its own `progressHost` instead. The page layout is gaining a progress view over the page, so the section should reach it through `section.host`, and both callbacks should call `host.hideProgress()`. `Style57Creator` then calls `section.host.showProgress()` before it calls `requestData`. Toasts move to `ToastUtil.show`. I still need to confirm that method exists with the same behaviour and that every other caller moves too.

The success path stays the same: it stores `formList.get(0)` and calls `adapter.refresh()`. Progress has to be hidden first in all three cases: `resultState` 10000, any other state (which toasts `errMsg`), and a transport error (which toasts "服务器错误：" plus the code and leaves the indexes untouched). Otherwise the overlay sticks. A test should pin that the overlay is visible after a filter change and gone after each of those outcomes, with the matching toast text.